Pushing the UI scale to the server should work directly from the settings sync code, which holds the scale as a Float. Today the server client's updateUiScale only accepts a Double, so the caller that stores and syncs the scale cannot pass its value through unchanged. The client should accept the Float scale.

The ServerClient method updateUiScale takes a Double and hands it to UiScaleUpdate along with the base URL, token, the client itself and a null. The settings side keeps the scale as a Float: ConfigSyncTask is built with a Float ratio and is being turned into a suspend function value, so its invoke can be launched directly. ConfigSyncTask saves the scale locally first and then probably calls updateUiScale once a URL and token are present. I am changing the parameter to Float and widening it with toDouble() where UiScaleUpdate is built. That keeps the request type and whatever it serializes as they are.

The other option is to have every caller convert to Double. I prefer to convert once, inside the client, because the scale is a Float everywhere else in settings. Float-to-Double widening is exact, but a value like 1.1f becomes 1.100000023841858. Whether the server or its display cares about that still needs a look. Any other callers of updateUiScale that pass a Double need to be found and fixed. A test should check that a Float scale reaches UiScaleUpdate as the matching Double and that the Boolean result still comes back.